On the full bill screen, choosing a different filter from the popup (all, or one of the specific bill types) leaves the previous entries visible until the new request comes back. The page can also stay stuck unable to load more pages after a fresh first page arrives, so later pages never appear once load-more was turned off. Switching filters should empty the list at once, and each fresh first page should let paging work again.

In the popup click handler, each filter branch sets pageNum back to 1, sets type (null for all, otherwise "2", "1", "4" or "3"), clears listBeans, calls refreshList and closes the popup. Clearing the backing list does not tell the adapter anything, so the RecyclerView keeps drawing the old rows until data arrives. If the adapter later sees a count that does not match the rows it thinks it has, it can also throw. In each branch, right after listBeans.clear(), I will call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet if the popup is used before the first load has finished.

In the success callback, the first-page path adds fullBillBean.getList() to listBeans and calls finishRefresh. Other paths probably turn load-more off when the last page is reached. Nothing turns it back on, so after switching filters or pulling to refresh, paging stays disabled. I will call mSmartrefreshlayout.setEnableLoadMore(true) on the refresh path before finishRefresh. If code further down that callback turns load-more off again when the new page is short, that later check still wins, and I need to confirm it does.

A shared helper for the five repeated branches would be cleaner, but I'm keeping the changes small for now. Tests should check three things: switching filters empties the visible list at once, load-more works again after a refresh that follows reaching the last page, and a filter tap before the adapter exists does not crash.